In the category fragment, the callback for the product category list names its reply `data`, so the code reads `data.getData()` and is hard to follow. The reply should have a clearer name, and the screen must behave exactly as it does now.

Right now `onResponse` takes a `ResultData<List<CatogeryBean>>` called `data`. It checks `!data.error`, `data.getData() != null` and `getActivity() != null`. It then takes the list and pads it with blank `CatogeryBean`s until its size is a multiple of three. Because the wrapper and its payload share a name, it is easy to mix up which one a line means. Renaming the parameter to `response` fixes that within this one method. A parameter name plays no part in overriding, so the callback still matches. I could instead rename the `getData()` accessor on `ResultData`, but that would reach into other code for no gain.

The main risk is a leftover `data` further down the method body, past the padding loop. I need to check every reference there and update it so the method still compiles. Nothing should change in behaviour. Any test should show that error replies, replies with no data and replies arriving after detachment still show nothing. It should also show that the list is still padded to a multiple of three.